The download screen compares the device API level against bare numbers such as 11 and 19. That makes it hard to tell which Android release each branch is about, and it is inconsistent with the named release constants used elsewhere. I want these version checks to read as named Android releases. The behaviour on every device must stay exactly the same.

In DownloadFragment the movie detail task is started with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR when SDK_INT is at least 11, and with plain execute otherwise. Later, when there is enough cache space, the save-path logic branches on SDK_INT below 11, and then on SDK_INT below 19, to decide how external directories are requested. Each literal matches a framework constant: 11 is Build.VERSION_CODES.HONEYCOMB and 19 is KITKAT. Swapping the number for the constant is a compile-time equivalence, so every comparison keeps its operator and direction exactly. The >= stays >= and the < stays <. Nothing at runtime can change.

I am only renaming; I am not restructuring the branches or dropping the pre-Honeycomb paths, even though they may be dead at the app's current minSdk. That minSdk still needs a check, and removing those paths would be a separate behavioural decision. The same substitution is being applied in the other classes that use raw levels, for consistency. One of them writes > 10 as > GINGERBREAD_MR1 instead of flipping it to >= HONEYCOMB. No new test is needed beyond confirming the build compiles and the download flow runs as before.